The bridge callers that send typed requests over a `Bridge` build their arguments with several different value-set builder classes. One of them, used by the ad-info caller, has unreadable one-letter names: `a.c(0)`, `builder.a()` and `a.d`. Others live in unrelated packages and disagree on method names. Reading or changing any caller means first working out which helper does what.

I want every caller to use one shared, clearly named builder and fallback bridge. Action ids, argument slots and return types must stay exactly as they are, so behaviour over the bridge does not change.

Today each getter in `AdInfoCaller` follows the same pattern. It creates an empty argument set with `a.c(0)` and finishes it with `builder.a()`. It then casts the stored bridge to `Caller` and calls it with a fixed action id, such as 266002 for `isFullScreen` or 266011 for `getVolume`, plus the expected result class. If the constructor receives a null bridge, it stores `a.d` instead. The logic is simple, but it is hidden behind names that say nothing. A reader has to guess that `c` sizes a builder, `a` builds it and `d` is a default bridge.

The root problem is duplication rather than this one file. `AdSlotCaller` and `FeedbackCaller` use the same `g0.a` helper. The `d` and `dq` senders import a `ValueSetBuilder` from a `builder` package, which offers `ofSize`, `putInt`, `putLong`, `putString`, `putObject`, `build` and `DEFAULT_BRIDGE`. `DismissWrapper` imports another `ValueSetBuilder` from a `valueset` package and creates it with `create(0)`. These are three helpers for one job.

I am moving all of these callers to a single `MediationValueSetBuilder` in the mediation bridge package. It needs to offer `ofSize`, `create`, `build`, the typed `put` methods and `DEFAULT_BRIDGE`. The `create` entry point is probably only there so `DismissWrapper` keeps compiling.

The repetition in `AdInfoCaller` suggests another option: a private helper that takes an id and a result type and hides the empty builder. I am not doing that here. Keeping each method's shape and swapping only the builder makes the change mechanical. It also keeps this caller consistent with the senders that fill slots one by one. Renaming `g0.a` in place would fix readability for this file, but it would still leave the two `ValueSetBuilder` copies in play.

Behaviour should not move at all. Every action id stays on the same method, and every set stays empty for the getters. `FeedbackCaller.setFeedbackBridge` still builds a one-slot set with the listener at index 0, and the multi-slot senders keep their slot order. A null bridge still falls back to a default bridge in the constructor. The primitive getters still unbox the reply, so whether a null reply is possible depends on the bridge, exactly as before. The cast to `Caller` still happens per call, not in the constructor. One thing to check is that `DEFAULT_BRIDGE` on the new class behaves like `a.d` and the old `DEFAULT_BRIDGE`s. Otherwise callers built with null would act differently. I also need to find the remaining users of `g0.a` and the two `ValueSetBuilder` classes before those classes can go, since more files import them.

A test should use a recording bridge that also implements `Caller`. For each getter, it should assert that the expected id is sent with an empty value set and the requested result class, and that the returned value passes through unchanged. A second test should construct each caller with null and confirm that calls go to the default bridge without a null dereference. For the senders, the test should check slot positions and types, especially the three-argument `dq` overload, where the strings sit in slots 1 and 2.